DefaultSelection writes one int when it is parcelled, but createFromParcel never reads that int back. Anything parcelled after it in the same Parcel is read from the wrong position and comes out corrupted. Unparcelling DefaultSelection should consume exactly what writeToParcel wrote, so later fields survive a round trip.

Right now writeToParcel calls dest.writeInt(1), while the CREATOR's createFromParcel just returns the DefaultSelection object and leaves the parcel untouched. The KDoc on writeToParcel says this outright: it writes one int that createFromParcel never reads. When DefaultSelection is read on its own, nothing goes wrong. When it sits inside a larger parcel, for example as a field of another Parcelable, every read after it is shifted by one int and gets the wrong data.

I could stop writing the int instead. But other code may already depend on the current format, so keeping writeToParcel as it is and having createFromParcel read the int is the smaller and safer fix. I keep returning the same singleton and call parcel.readInt() inside an also block. The value read is thrown away, because there is only one instance. I also update the KDoc to say the int is now read back. A test should write DefaultSelection followed by another value into one Parcel, read both back, and check that the singleton comes back (assertSame) and that the value after it is intact.